FavouritesAdapter inflates its row layouts from bare integer literals in onCreateViewHolder. Nobody reading the code can tell which layout a view type gets. The values also break silently whenever resource ids are regenerated. The adapters that share these layouts are moving to named layout references. This adapter should do the same, so each view type names the layout it inflates and stays correct when resource ids change.

Today onCreateViewHolder in FavouritesAdapter maps view type 1 and view type 10 to DetailViewHolder, each with a different raw layout id. Types 11, 98 and 99 map to fixed PlaceholderHolder layouts, and anything else falls back to a generic placeholder. These numbers are generated resource ids hardcoded into source. If the R class gets renumbered, the adapter inflates the wrong layout or crashes at runtime, and the compiler never notices. FavouritesAdapter2, CompetitionsRecyclerAdapter, GroupedRowAdapter and DetailAdapter share many of the same ids (2131558434, 2131558433, 2131558519, 2131558497). They are being converted to R.layout references at the same time, so doing this adapter now keeps the mapping consistent across the group.

The fix is to import com.melvotro.R and swap each literal for its named constant. Using the other adapters as a guide: 2131558434 is adapter_item_card_top, 2131558433 is adapter_item_card_bottom, 2131558519 is adapter_item_shared_divider, and 2131558497 is adapter_item_null. For 2131558525 and 2131558526 I use adapter_item_team_squad_content and adapter_item_team_squad_title, though I still need to check those two against the generated R class. I am not considering a lookup table or another refactor, because the only goal is that each inflated layout stays the same. The view-type branching and holder classes stay as they are. A test should inflate every view type and assert the holder class and the root layout. The key check is that type 1 gets the squad content layout and type 10 the squad title layout, not the other way round.